In the transaction record screen, an inner account must never see the source's open orders. Today, after viewing the history tab and then refreshing, the positions view can keep showing history rows that belong to another tab. The positions list should stay empty, with the "no position" message, whichever tab filled it before.

In TransactionRecordFragment2 the positions response handler shows open positions only when profit is not "0.00" and accountFrom is exactly "outter". In every other case it changes only the empty-view message and never touches dataAdapter. So when the history tab has filled the adapter and a refresh then lands on the positions path, the old history rows stay on screen under the "no position" message. My fix is to call dataAdapter.clearData() before those checks. That way only the outter branch puts rows back, and every other branch leaves the list empty. I prefer this to clearing in each else branch, because one call covers every branch now and any branch added later.

The existing test, positionsStayHiddenForInnerAccount, already checks that the positions tab shows no symbols and the hidden message after a tab switch. I extend it: switch to the historical order tab, trigger autoRefresh on the SmartRefreshLayout, and wait until it stops refreshing. Then I assert that the symbol column is empty and tv_content still shows the hidden text. This pins down that the refresh goes back to the positions tab without carrying the history rows over.